The warning banner on the main screen can clip its cards, so the last line of a warning's text is cut off at the bottom. Every card on the banner should show its full content, and a test should catch any regression in this.

The existing MainActivityTest waits for the banner to become visible and idles the main looper briefly. It then takes the view holder for the current item of the banner's viewPager2 and clicks its itemView. It checks that YjActivity starts with the right wId. Nothing checks that the card actually fits inside the banner, so a card whose text overflows and gets clipped would still pass. I keep the click flow the same but hold the card view first. Then I assert that the bottom of its R.id.content view plus the card's paddingBottom is no more than banner.height, which means the last text line and its padding lie within the banner.

The assertion has to run after the idle, once layout has happened, or every height would read as zero. Because the comparison is less-than-or-equal, a card that exactly fills the banner still passes. The check adds content's bottom, which is relative to the card, to the card's padding. So it probably assumes the card's top sits at the banner's top, and I'll need to confirm that holds for the banner layout. Whatever fix keeps the cards from clipping lives in other files, which still need a look. This test only pins the behaviour down.